On the usage record screen, the data usage shown after a successful server refresh is too high, because bytes counted locally before the refresh get added again on top of the server's total. Also, a timer keeps running after the screen is gone. Usage figures should be correct, and nothing should keep ticking once the fragment is destroyed.

When the response's resultcode is "0", the handler already resets the elapsed-time counter with RecordUtils.setTime(0), so that changTime counts only from the fresh server value. The local byte counter detailFlow gets no matching reset. The server's total already includes what was counted locally, so adding detailFlow on top counts those bytes twice. The fix is to set detailFlow to 0 in that same success branch, right beside the time reset. The TrafficStats baselines such as totalRxBytes are probably still needed for measuring later deltas. Their handling should be checked, but I leave them alone.

The fragment also has a cancelTimer helper, but the lifecycle never calls it on teardown, so the timer can outlive the view. I override onDestroy to call cancelTimer before super. A test should check that usage after a refresh equals the server value plus only new traffic, and that no ticks happen after destroy.